The lost-card stores page still loads its list with its own depot call and shows every store as fixed rows with address, phone and opening hours. Meanwhile the guest store-list presenter, which should drive that page, is written against an older view and data layer that no longer match. So it cannot be plugged in. I want the stores page to use the shared guest store list: stores sorted by distance when the user's location is known and by name otherwise. Each row should offer details, calling and directions, like the rest of the app.

The guest presenter's refreshStores turns the view's enabled state on, then subscribes to the store use case on the io2 scheduler and observes on ui. It maps each store to a list item and sorts by distance from userLocation when there is one, otherwise by name. It builds search items from that already sorted list so both keep the same order, pushes the list to the view, and turns the enabled state off. On error it records to Crashlytics and also turns the enabled state off.

That logic is what I want. The problem is that it speaks an outdated dialect. It uses Java-style getView(), getItems() and setItems() accessors and an addTo() helper. It imports mapper.convert and usecase.GetStoreUseCase from old packages and calls view methods such as setItems and updateUserLocation. The base presenter and UserStoreListView now use setStores(items, isSearch) and showUserLocation instead. So I keep the flow and only re-point it. The mapper becomes app.store.list.toStoreListItem and toSearchStoreListItem, and the use case becomes app.usecase.GetStoreUseCase, read through its store property. The view calls become setStores(items, false), with false because this is the full list and not a search result. The subscription is registered through addDisposable so the base presenter can clear it.

StoreFragment then implements UserStoreListView. It builds the presenter with StoreListSource over StoreSourceAPI and hosts a RecyclerView with StoreListAdapter2, with select hidden. It also drops PDBService and its manual Disposable. The base presenter's place search moves to place.location and onSearchChanged in the same change.

A test should pin down two things. First, name ordering when no location is known and distance ordering when one is. Second, that search items keep the sorted order, and that the enabled state is turned off on both success and error.